The chat tab's conversation list screen never tells the user anything. When its presenter reports a message, such as an error or a status note, the fragment drops it silently, so the user gets no feedback. These messages should appear as a short on-screen notice. The fragment also still depends on the old user-manager class and on callback and listener classes that are being renamed elsewhere in the project. It needs to follow those renames so it keeps compiling against the rest of the main screen and chat code.

Right now `showMessage(String)` in `ConversationListFragment` has an empty body. It implements `NoteView`, so the `NotePresenter` can report text to it, but nothing ever reaches the screen. The fix is to show a short `Toast` with the message. I'll use the fragment's existing `context` field, which is probably set when the fragment attaches, and `Toast.LENGTH_SHORT`. That needs the `android.widget.Toast` import. A dialog would be heavier than these notes call for. A label inside the list would need layout changes. A toast matches how the rest of the app most likely reports brief status. One edge case: if `context` can be null before attach, the call would fail. I should confirm `showMessage` is only reached while the fragment is attached.

The remaining edits are mechanical, driven by renames elsewhere in the project. The session holder that `initGroupConversation` reads is now `UserSession` rather than `UserManager`. The group id still comes from the static `user.hxGroupId` after the unused `getInstance()` call. The voice send path keeps adding the message to `groupConversation` before calling `sendMessage`. It now passes an `EmptyEMCallBack` instead of `VoiceSendCallback`. The popup's close button now gets a `DismissPopupClickListener` instead of `CloseVoiceDialogListener`. I need to check that those two helper classes exist with a constructor taking the fragment and that they behave as before. `MainActivity` already imports `brameTra.base.UserSession`, so the new session name is consistent there.

For tests, the chat test opens the chat tab through `MainActivity` and already pulls in `ShadowToast`. It should trigger a presenter message and assert that the latest toast text equals the reported string. Separately, it should check that sending a voice message still lands in the group conversation, so the callback swap changes nothing visible.